The bottom sheet gets its "do nothing" tap handler from a shared multi-case action class, picked only by the number 17. While nearby UI actions change, such as the water valve page gaining a move-up button, that coupling is fragile. Taps inside the sheet must keep being absorbed so they never reach what lies behind it, in both sheet layouts.

In both branches that build `sheetModifier`, `SheetContent` remembers an action built as `MultiCaseAction(17)` and passes it to `FoundationModifiers.clickable` on the padded sheet modifier. The comment there says this clickable exists to take taps made inside the sheet so they do not reach past it. So the action's only job is to run and do nothing. Tying it to case 17 of a general dispatcher means its meaning depends on how that class numbers its cases. Those numbers are probably being reshuffled as other callbacks are reworked, for example `SpaceSelectCallback` now also implementing `functions.Lambda1`.

I'll point both call sites at `app.ui.UnitAction(17)` instead, which I take to be the action class meant to hold this no-op case. I'll keep the same argument and the same `remember` pattern so nothing else in the composition changes. Both branches must change together, or one sheet layout would keep the old handler. Whether that class really maps 17 to a no-op still needs a look. A test should tap inside the open sheet and check that it stays open and nothing behind it reacts.